The premium breakdown dialog in the property insurance screen is hard to follow. Its parameter named for the stamp actually carries the subtotal including stamp, while the Stamp row ignores it and prints a fixed 20. The view that fills the SubTotal row is held in a variable named for the total, and the OK button's variable has an unrelated name. Nothing visible is wrong, but the names mislead anyone maintaining the dialog. They should describe what each value is, and the dialog must look and behave exactly as before.

Right now showTotalPremiumCalculation in this fragment takes title, pi, pool, stamp, vat and total. The Stamp row ignores the stamp argument and always shows "Stamp= " + 20, which the comment ties to the fixed 20 that calculateNetPremium adds. The stamp argument then goes into txtSubTotalHouse through a local called textTotal. The comment there says the argument carries withstamp, the subtotal including stamp. The OK button is btnNoInsureOK, which probably came from another dialog. So three names all misstate what they hold, and a reader has to lean on the comments to get it right.

The fix is only renaming. The parameter becomes subTotal, the SubTotal TextView becomes textSubTotal, and the button becomes okButton, the same name I'm giving the OK button in AgricultureFragment's matching dialog. I'm not wiring the argument into the Stamp row or passing the computed stamp separately. That would change what users see and needs a look at how calculateNetPremium derives the stamp. Here I only fix naming. The hard-coded 20 stays. I'll shorten its comment, since the note that the stamp argument is unused no longer applies once no parameter has that name.

Callers pass arguments by position, so none need to change. Layout IDs, the order of the string pieces and the dismiss handler all stay as they are. A UI test should pin down that after the dialog opens, txtSubTotalHouse shows "SubTotal= NPR." plus the fourth argument and txtStampHouse still shows "Stamp= 20". Such a test would catch any later swap of the arguments.